In SwitchObserver, the aircon view pager's page index is kept in a local named `n11`. The name says nothing about what the value is for, which makes the switch branches harder to follow. Rename it to describe its role, with no change in behaviour.

`n11` starts at 1 before the switch on `this.kind`. The aircon branch uses it as follows. If `viewModel.selectItem` succeeds for the remote id, setting and page event, it sets the value to 1. Otherwise it selects the model item and sets the value to 0. It then passes the value to `viewPager.setCurrentItem`. The comment above the declaration already calls it the page index for the aircon view pager, so naming it `pageIndex` lets the code say this itself. The branch logic stays as it is.

I am only renaming. I am not restructuring the branch, for example by passing the selection result straight into `setCurrentItem`. A rename keeps the review trivial and cannot change behaviour. Other opaque locals such as `n10` and `bl3` are outside this task. The declaration and every assignment and read in that branch must change together, because a missed use would not compile. Tests still need to pin down that remote selection lands on page 1 and the model fallback lands on page 0.